Smoke clouds sometimes never show up for a player who moves toward them. This happens when the cloud's chunk was already inside the player's tracking box before the cloud came within range. Any cloud that comes into range should be sent, not only clouds in newly entered chunks.

Right now, when the tracking box is updated, additions are collected only from chunks in the difference between newBox and state.trackingBox. In other words, only chunks that just entered the box are considered. A cloud in a chunk that was already in the box can fall outside range at one update and come inside range after the player moves closer. Because its chunk is not in the difference, it is never picked up. The fix is to iterate every chunk in newBox with forEachAll and keep the existing skip for ids already in state.trackedCloudIds. That skip prevents double sends, including clouds already sent by spawn.

This costs more per update, since every chunk in the box is walked instead of only the new ones. Leaning on the tracked-id set is still simpler than reasoning about range per chunk. The range check that follows probably still decides which clouds get added, and it should be checked. A test should move a player closer without changing the chunk box and confirm the cloud gets added exactly once.